The ButterKnife view-binding classes annotate their constructors and unbind() with unclearly named annotations from an `e` package (w0_2, i_2). They also import IjkVideoView from a bare `videoplayer.player` package. We want them to use the standard AndroidX thread and call-super annotations and the real video player package. That way they read clearly, resolve against the project's actual dependencies, and keep lint checks meaningful.

In SubSectionCourseDetailsActivity_ViewBinding, both constructors carry `@w0_2` and `unbind()` carries `@i_2`, both imported from `e`. The class also refers to IjkVideoView through `videoplayer.player`. The names are unclear, but the usage matches ButterKnife's generated pattern: constructors that must run on the main thread and an unbind that subclasses must call through to. So the intended annotations are androidx.annotation.UiThread and CallSuper. IjkVideoView belongs under com.dueeeke.videoplayer.player. I could keep local alias annotations, but that hides intent from lint and readers. Swapping the imports directly is cleaner.

Only imports and annotation names change. The binding logic, decor-view lookup and the throw on a second unbind stay as they are. The same edit applies across the other _ViewBinding classes for activities, fragments and view holders, and they should all change together. The `e` annotation stubs can probably be removed once nothing references them, which still needs a check. The main test is that the project compiles and the screens still bind and unbind normally.